The instrumented tests that sign in against the test server leave the device signed in when they finish. The device's database outlives each test, so later tests inherit that session and become order-dependent. Every one of these tests should start from a signed-out device.

Right now ShelfHistoryWorkTest, like SignInSyncTest, PushSwitchTest, FCMServiceTest, StartWorkTest and SyncResultTest, starts the TestServer once in a @BeforeClass and then runs tests that sign in. Nothing undoes that sign-in. Because the database on the device persists between tests, whichever test runs next finds an account already signed in. Its own sign-in, token registration or sync then behaves differently from a fresh start, and results come to depend on run order.

The fix I want is a per-test @After in each of these classes that calls the shared signOut helper in app.ui. Teardown after each test seems better than a sign-out at the start of each test: whatever a test leaves behind is cleared right away, even when its assertions fail. I reuse the existing helper so the UI tests and these work tests reset state the same way. Other sign-in tests that aren't listed probably need the same treatment and are worth checking. The check that matters is that these classes pass in any order, whether run alone or together.